Views still resolve titles and labels through the old string-lookup helper, while the rest of the codebase is standardising on a single, consistently named resource-string accessor. The missions tab host's tab titles and screen title should resolve the same way as every other view, so that one naming convention holds across views.

MissionsTabHostView builds its tab buttons in getTabButtonView. It picks a title by checking whether the tab is a MissionsPersonalTabView, a MissionsAllianceTabView or anything else, and it looks up each string with getRealString. getTitle calls getRealString as well. The same rename applies across many sibling views: the news, profile, espionage, market and alliance tab hosts, the ranking and message views, and a holdings helper that calls the method on another view. So this class should move to getStringRes along with them. The base-class method probably changes too, and I still need to check whether getRealString is kept or dropped.

I keep the behaviour as it is. The instanceof branches, the fallback to missions_view_title, and createButtonTab stay the same. Only the accessor name changes. I am not adding a local wrapper or alias, because mixing names would defeat the point of the rename. A compile of the whole project is the main check. A UI test could assert that each tab type still gets the same localized label, and that getTitle returns missions_view_title.